The editor actions still use the Java-style accessors: getMainUIScheduler() for the UI scheduler and ShapeOptions.getResource(shape) for a shape's resource. This is out of step with the Kotlin-idiomatic property and extension forms that the rest of the codebase is moving to. The drag-and-drop image action should read the same way, and the drag behaviour should not change.

StartImageDragAndDropAction loads the drag image in a map step. It then hops to the main thread with observeOn(getMainUIScheduler()) and starts the drag in doOnNext. loadDragImage gets the shape's resource through the static-style ShapeOptions.getResource(shape), then checks that the file exists. Sibling actions such as StartEditUniversalShapeAction, RotateAction and TranslateAction are being moved to the mainUIScheduler property and to receiver-style helpers like shape.getTransformingMatrix() and it.noteRenderMatrix(). This file should match them.

I'll switch to mainUIScheduler and shape.getResource(), importing ShapeOptions.getResource as an extension. The rest of the pipeline stays as it is: loading still happens before the thread switch, and the missing-file path still returns two nulls so no drag starts. If ShapeOptions is no longer used anywhere in this file, its plain import can probably go. That needs a look. A test should confirm that startDragWithImage still runs on the main scheduler, that the resource path resolves the same as before, and that a nonexistent source file still results in no drag.